In the forum find fragment, the create-forum flow stores the entered ITU topic-area name in a variable called `editTxt`. The same name is used for the parameter of `addMeetForm`. The name describes the widget the text came from, not what the text means. That makes the validation code and the request-building code harder to read next to `description`. The wanted outcome is a variable that says it holds the forum name, with no change in behaviour.

In the confirm click handler, the trimmed text from `editText` goes into `editTxt` and the trimmed text from `editViewa` goes into `description`. The handler then checks three things. Neither value may be empty. The name may not be the reserved word "创建". The name may be at most 20 characters and the description at most 50. If the checks pass, it calls `addMeetForm` and dismisses the dialog. `addMeetForm` takes a parameter that is also called `editTxt` and puts it under the "forumname" request key. Since the sibling variable is already named for its meaning, naming the first one for its source widget is an inconsistency. I'm renaming it to `forumName` in both places, which matches the "forumname" key it ends up in.

This is a pure rename of a local variable and a private method parameter. The comparisons, length limits, toast messages and request keys all stay exactly the same. I'm leaving the oddly named view fields (`editText`, `editViewa`) alone to keep the change narrow. `addMeetForm` is private, so no callers outside this class can be affected, though I'll confirm it compiles. There is no new behaviour for a test to cover. At most, an existing check that the correct name reaches the "forumname" parameter should still pass.